The student dashboard fragment has a local ImageView named btn_historical, but the button is wired to loadFinance. Anyone reading the click or touch wiring sees "historical" and expects the historical screen, which is misleading, especially since a separate btn_historical_course exists. The background-rotation code also calls rand.nextInt with the expression numBackgrounds - 0 + 0, which is noise. This is a readability cleanup with no behaviour change: the variable should be named for what the button does, and the random index should read plainly. The staff and professor dashboards get similar naming tidy-ups at the same time.

In onCreateView the student fragment declares btn_historical and binds it to R.id.dash_historical_btn. It then gives it the loadFinance click listener and, when Constants.API is above 10, the shared onTouch listener. So the button opens finance while the variable says "historical". With btn_historical_course sitting next to it, a reader could easily assume the wrong screen. I'll rename the local to btn_finance at its declaration, its findViewById assignment, and both listener calls. All of these are inside the same method, so nothing outside the method refers to it.

I'm keeping the layout id dash_historical_btn as it is. Renaming the id would mean editing the dashboard_student_view_normal_p_style1 layout and probably other layouts or styles that share the id. That is a bigger, riskier change than this cleanup needs. The Java name is what readers trip over. The id mismatch stays for now, and it may be worth a later look to see whether the layout still shows a historical icon for this slot.

In the background rotation, rand.nextInt(numBackgrounds - 0 + 0) is the same as rand.nextInt(numBackgrounds), so simplifying it changes nothing. Results stay in 0 up to numBackgrounds minus one. If numBackgrounds can be zero or less, nextInt throws either way, and this cleanup doesn't touch that. The sibling fragments get the same treatment: fixing the loadSupoort spelling and its call sites, and, in the staff fragment, giving buttons names that match their ids. There are no new behaviours to test. A quick check that the finance tile still opens the finance screen and the background still rotates is enough, and the compiler will catch any reference I miss.